The navigation directions for car service payments do not line up with the androidx Navigation API. They construct an `ActionOnlyDirections` class, which is not the library's argument-less directions type. The argument-carrying action overrides methods named `k()` and `l()` instead of the `NavDirections` methods `getArguments()` and `getActionId()`. As a result these directions do not satisfy the library contract and cannot be relied on to navigate. The class should use the real library types and method names so payment success navigation works like every other directions class.

Right now `CarServicePaymentDirections.toPaymentSuccess()` returns a new `ActionOnlyDirections` for `R.id.actionToPaymentSuccess`. The nested action going from car service payment success to inquiry details exposes its bundle through `k()` and its action id through `l()`. Its `equals`, `hashCode` and `toString` all call `l()`. `NavDirections` declares `getArguments()` and `getActionId()`, so the `@Override` annotations on `k()` and `l()` don't match anything the interface declares. The argument-less helper also needs the library's `ActionOnlyNavDirections`.

The fix is to import and construct `ActionOnlyNavDirections`, rename `k()` to `getArguments()` and `l()` to `getActionId()`, and route every internal call through the new names. I'm renaming in place rather than adding delegating wrappers next to the odd names. Nothing here needs those names, and keeping them would leave two ways to get the same value. Equality still covers the action id, and `hashCode` keeps its formula: null details give 961 plus the action id. `toString` keeps the same text with the id taken from `getActionId()`.

The same rename of the action-only class is needed in the sibling directions classes. These are the invoice, inquiry-items and partial-payment classes, plus the cheque and bill-details classes. In the cheque, bill-details and collateral classes, ids also move from `ResourceIds2` or `NavIds` constants to `R.id`. Any callers of `k()` or `l()` elsewhere probably need a look. A test should build the inquiry-details action with and without details. It should check that `getActionId()` returns `R.id.actionCarServicePaymentSuccessFragmentToCarServicesInquiryDetailsFragment`, that `getArguments()` holds "details" when it is set, and that `toPaymentSuccess()` yields the payment-success id.